JsonDeflater has some small readability problems. In deflateArray the parsed JSONArray is held in a variable called obj, which misleads the reader. The numeric and boolean converters also unbox and rebox Double and Boolean values for no reason. I'd like these tidied up with no change in behaviour, so the code reads clearly.

Right now deflateArray casts the parsed result to JSONArray but stores it in a local called obj. That reads like a leftover from an object-parsing path, so I'm renaming it to array. In the double converter, a Double is turned into a primitive with doubleValue() and then immediately boxed back, because the method probably returns Double: its comments say other inputs yield null. toBool does the same round trip through booleanValue(). Casting and returning the box directly gives the same value and drops a needless unbox/rebox.

Since the return types are boxed, returning the cast object keeps existing semantics. NaN and the infinities stored as Double pass through unchanged, and non-Boolean input still gives null. The Long branch really converts, so it keeps doubleValue(). No callers need changing. Existing tests on array deflation and on the number and boolean conversions should still pass as they are. It would be worth checking that a Double NaN and a Boolean false come through intact.